SettingFragment calls PrivacyActivity through its fully qualified package name, which makes the click handler noisy and inconsistent with the fragment's other imports. Callers should use ordinary imported names, with the same behaviour as now.

In SettingFragment's click handler, the layoutPrivacy case calls com.galrovel.complete.nseven.activity.PrivacyActivity.start(getContext(), 0). Any other id that reaches the end of the switch calls the same start with type 1, and that includes the policy case, which just breaks. FeedbackActivity and the other classes here are imported normally, so the inline package path is the odd one out. The fix is a plain import of PrivacyActivity and short calls. Keeping the long paths would work but is harder to read, and no name clash seems to require them. The same cleanup belongs in PrivacyActivity's start helper, where AnkoInternals.internalStartActivity is also written with its full package and should get an import.

The control flow stays exactly as it is. The early returns for feedback and privacy remain, and the fall-through to type 1 after the switch is untouched. Behaviour should be identical, so the main check is that everything compiles. A test could pin down that layoutPrivacy launches PrivacyActivity with "type" set to 0, and that policy launches it with "type" set to 1.